Two problems in the blocked calls screen. If the screen is detached while blocked calls are still loading, later loads never start, so the list stays stale until the app restarts. Also, tapping a row while a reload is running can open the options for the wrong call record, because the tapped row and the record looked up no longer match. Loads should resume after a detach, and a tap should always act on the record the row shows.

Right now `onPostExecute` of `LoadBlockedCallsTask` returns early when `getActivity()` is null, and it does this before the only line that sets `loadTask` to null. Calls to `loadBlockedCalls` are dropped while a load is running, probably by checking `loadTask` for null. So one load that finishes while the fragment is detached leaves a task reference that never clears, and every later load is dropped. The fix is to set `loadTask` to null in that early return too, before returning, and still not touch any views. I also drop the old comment that says the field is cleared only at the end.

The second problem is in `showCallOptions`. It indexes `blockedCalls` with the click position, and the comment admits this works only because the adapter was built over that same list. A running reload probably reassigns `blockedCalls` before the adapter receives the new data. A click in that window then reads from a list that differs from the rows on screen. It can pick the wrong record, and then write state 1 for it to the database, or go out of bounds. Reading the record through `adapter.getItem(i)` ties the position to the rows that are actually shown, which is better than trying to keep the two lists in step. I still need to check that the adapter's `getItem` returns the `CallRecord` at that index, since the result needs a cast. A test should detach the fragment during a load and confirm that a later load runs. It should also click a row during a reload and confirm the dialog shows that row's record.